The last posts in the feed never appear when fewer ads have loaded than there are ad slots, because the list is cut short. Removing a favourite also keeps adding stray commas to the saved favourites string, so it grows with every change. Every post should be reachable, and the saved favourites should stay clean.

Right now getItemCount adds only Math.min(adItems.size(), list.size() / (AD_DISPLAY_FREQUENCY - 1)) ad positions to list.size(). Ad slots still take positions among the rows, so while fewer ads are stored than slots, the total comes out short and the trailing posts have no position at all. I'll count every slot the list reaches, list.size() / (AD_DISPLAY_FREQUENCY - 1), whether or not an ad is stored for it. Binding a slot with no stored ad should pull one from the manager, but I still need to check that the bind path really does this. Capping by adItems.size() looks like a way to avoid empty slots, but it is the cause of the bug. When a refresh or feed switch shrinks the list, the slot count now follows the list. ListActivity also has to call notifyDataSetChanged when it clears the list, and it has to drop stale responses so an old page cannot refill a new feed. A test should check that the row after the first ad slot shows its like count and that the item count includes the unfilled slot.

In the favourites removal, the saved string starts with a comma, so splitting it leaves an empty first entry. The loop prefixes every entry with a comma, empty ones included, so ["", "5", "9"] becomes ",,5,9" and each edit adds another comma. I'll skip empty entries so the result stays ",5,9".